In the all-apps screen, when no edit is in progress, tapping an app in the selected category opens the wrong service. It also logs the wrong name to analytics. Tapping an app should open exactly that app and record its own name.

In `allServerItemClick`, when `currentClickType == TYPE_COMPLETE`, the code looks up `mineApps.get(position)`. That is the user's own "mine" list, but the position comes from the grid of the selected category in the all-apps list. So the app that opens is whichever one sits at that index in `mineApps`, not the one tapped. The `CollectionUtils.hasData(mineApps)` guard only covers the analytics call. `jumpServer` has already read `mineApps` before that check. If `mineApps` is empty or shorter than the category, the lookup probably throws.

The fix is to resolve the tapped item once, from `allApps.get(selectIndex).getList().get(position)`. That one `IconBean` then feeds both `jumpServer` and the `main_all_app_item_click` event, so the two can't drift apart. The empty-list guard on `mineApps` no longer applies.

I'm not touching the other branch, which walks `mineApps` while editing. I should confirm that `selectIndex` always matches the visible category. A test should tap an item in a non-first category while `mineApps` is empty or has different contents. It should check that the jumped app and the logged name both belong to the tapped item.